Several comments in the XML data formatters, V1 and V2, and in the source helper still carry parenthetical "mended: …" notes about how the code used to fail. They read as change history and clutter the code. The comments should only describe what the code does now.

In this formatter, the comment on the attachment loop ends with a note that addEntity once wrote "&key;" and lost the value. The comment on the "text" attribute ends with a note that toString() once threw on a null. The same kind of note sits in the V2 formatter: on the null check for attachments, on the attachment text, on the subform element name, and on the text attribute. It also sits in the source helper's pair comment. These notes explain past defects, not current behaviour, and that belongs in version history rather than in the source.

I keep the part of each comment that states the present contract, such as "the XML as text", "a null text writes no attribute", and "named after the subform's form, not the parent's". I drop only the "mended:" notes. In the source helper, the wrapped second line folds into one sentence ending at "plain value". No code changes, so behaviour, tests and output stay as they are. The only check is that it still compiles. I should also search the rest of the project for leftover "mended:" notes.